The base robot class in the ecoprotocol package is still called EcoProtocolClient. That name misstates what the class is, since plenty of device and page classes extend it. The wanted outcome is a rename to RobotDeviceBase across the codebase, with every reference updated, so that the name matches its role. Behaviour must stay the same everywhere the class is referenced, including the controller activity's map-controller creation.

In DV3ProtControllerActivity, createMapController checks whether robot is an instance of EcoProtocolClient. If it is, it builds a CleanPresenter from the cast robot, stores it in controller, and registers it as a listener on the robot. For any other robot it returns the existing controller field, which may be null. Once the class is renamed, the import, the instanceof check, the cast and the explanatory comment here all have to use RobotDeviceBase. The branch logic does not change.

I am doing a straight rename rather than adding an alias or a subclass. An alias would leave two names for one type, and instanceof checks like this one could then silently disagree. The other references need the same edit: ItemAIPrivacy, ItemMopChangeRemind, ItemCleanSpeed, WifiMapActivity, BaseSubPresenter.setRobotManager, RobotFlowController's constructor, and the more-page classes that extend the base. CleanPresenter's constructor parameter probably also needs the new type, and I still need to check that. A test should confirm that a RobotDeviceBase robot still gets a CleanPresenter registered as a listener, and that any other robot leaves controller unchanged.